The preview popup is out of step with the renamed pager and adapter API. It still implements the old pager callback interface, exposes an oddly named show6 entry point, and calls an adapter method to refresh after a removal. It should compile and behave as before, using the current names.

PreviewPopup implements PPreviewViewPager.ExtraViewController, its public entry point is show6(files, screenSize, loader, index), and after removing the current file it calls previewAdapter.onItemRemoved(). Other classes in this same refactor are being renamed, so the pager's listener interface is probably now PreviewActionListener. The entry point should simply be called show, so callers of show6 need updating. For the refresh, notifyDataSetChanged is the standard pager adapter call. I need to check whether PreviewPagerAdapter's onItemRemoved did anything beyond notifying, such as adjusting its own count or cached views. If it did, that work has to move elsewhere.

The interface's method set has to match what PreviewPopup already overrides, so I'll check the signatures in PPreviewViewPager. The documented contract for show doesn't change. The list is kept by reference, removeCurrent shrinks the caller's list, and controls start visible only in plugin mode. A test should open the popup through show, remove the current item, and check that the pager's page count drops. It should also cover the last remaining file, where the empty-preview text is shown.